OffsetPosition has fallen out of step with the shared tree-node and position API that its sibling classes (OnsetPosition, LongSegment, SegBounds) now use. It still calls the old helpers and reads children through the old node field, so it no longer builds. It needs to work against the current API, matching children and applying durations exactly as before, so the project compiles again.

OffsetPosition still uses the old API in several places. Its constructor sets the shared static `type` with `createPosition(m, 1)`. The child lookup gets the candidate set through `branchLevel.noOp()`, reads each child's position via `current.dimension`, and reports the match count with `AbstractTrailNode.recordCount`. The siblings now use `newPosition`, `getChildSet()`, `current.reader` and `AbstractTrailNode.setBaseValue`, so I'll switch OffsetPosition to the same names. Behaviour should not change. Matching still compares `ticks.ticks % cycle` against `pos.getPosition() % cycle`, the result stays null-terminated, and the method still returns null when nothing matched. I'll keep the existing reuse of `buffer` for the result array instead of taking the pool array the siblings use, because that would be a behavioural change beyond this rename.

`applyDelta` also needs attention. `d.counter` now appears to be a Tick object, not a raw count, so passing it straight to `setTicks` probably no longer type-checks. Passing `d.counter.ticks` keeps the documented meaning: the tick is replaced, not incremented. The remaining callers of the old names in other files still need checking. For tests, I'd pin down that applyDelta sets ticks to exactly the duration's tick value, and that child selection still matches on position modulo cycle.